The Robolectric test launcher for the images screen spells out android.app.Activity three times in the code that resolves and starts the launch activity. This makes those lines long and hard to read. Tidy them up without changing what the test does.

Right now ImagesActivityLauncher gets the app's launch intent from the package manager. It loads the component class by name, narrows it with asSubclass to android.app.Activity, and builds it through Robolectric.buildActivity(...).setup().get(). The fully qualified name shows up in the generic bound, the asSubclass argument and the local variable type. Because of that, the statement wraps awkwardly, with the first line broken right after Class. Nothing is wrong with the behaviour. It is only noise in a file that already imports other Android types by their short names, such as Context, Intent and Bitmap.

I'll add an import for android.app.Activity and use the short name in all three places. I'll also re-wrap the Class.forName call so the whole expression sits on one continuation line. Before adding the import I need to check that no other class named Activity is imported or declared in this file, so there is no clash. Logic stays identical: same class resolution, same setup call, same looper idle, same lookup of txtImageCounter. The existing test passing unchanged is the check.